Callers create DelegatingAction in the bound function-reference form: arity, receiver, owning class, method name, signature, flags and kind. The class has no constructor with that shape, so those call sites fail to compile. They should build an action that runs on the given receiver with the given kind.

The class has two constructors today. The primary one takes (kind, receiver), and a secondary one takes (receiver: Resettable, kind) in the other order. invoke() switches on kind. The doc says any kind other than 0 or 1 calls reset(null) on the Resettable. Callers pass the longer seven-value form, and nothing here accepts it. I could rewrite every call site to use the two-argument form. But the callers are written around the reference shape, so a matching constructor is the smaller and less risky fix.

The new constructor only needs to delegate to this(kind, receiver). invoke() uses only kind and the receiver, so arity, owner, name, signature and flags are dropped. The receiver comes in as Any. I still need to confirm that the primary constructor accepts that type. A test should build actions through the new form for kind 0, 1 and another value. It should check that they behave the same as actions built through the two-argument constructors. In particular, a Resettable receiver with an unknown kind should get reset(null).